When a trip ends automatically, the driver gets no quick way to reverse it. We want a short-lived overlay message saying which trip just ended, with an Undo action, shown even though the trip is ended from the background location service. The existing snackbar helper it relies on uses unclear calls for gravity and callback registration, so it needs to build and behave correctly before it can be used.

SnackbarBuilder puts a window on top of whatever is showing and shows a Snackbar inside a CoordinatorLayout there. Right now it sets the window gravity through an unclear call, b.h.l.f_2.b(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0), and registers the dismiss callback through snackbar.s(...). Neither name matches the public AndroidX or Material APIs, so the helper probably doesn't resolve at build time. I plan to replace them with the documented equivalents: GravityCompat.getAbsoluteGravity with the same arguments, which turns relative gravity into absolute gravity for the given layout direction, and Snackbar.addCallback, keeping the existing Snackbar.Callback whose onDismissed runs cleanup. Behaviour should stay the same: bottom and centred, same layout params, same FLAG_NOT_TOUCH_MODAL.

The location service will call SnackbarBuilder.make with the trip-ended string and LENGTH_LONG, and setAction will call undoTripEnd. A test should check that the overlay appears at the bottom when the trip ends, that tapping Undo restores the trip, and that onDismissed still runs, so the overlay window is probably torn down and doesn't block touches afterwards.